Analytics needs a readable name for each match screen page, the kind a person would write: MY_TEAM should be reported as "My team" and PRE_MATCH_HIGHLIGHTS as "Pre match highlights". Right now `Match.Page` only has its raw enum constant names, so every tracking call either sends SHOUTY_SNAKE_CASE or formats the name by hand at the call site.

`Match.Page` is currently a single-line enum with no members, listing DEFAULT, SUMMARY, MY_TEAM, OPPONENT_TEAM, HIGHLIGHTS, PRE_MATCH, PLAYERS and PRE_MATCH_HIGHLIGHTS. Where tracking reports pages, the options are probably the raw `name` or ad hoc formatting at each call site. I would rather put one derived property on the enum itself than keep a separate lookup table, because a `when` map would have to be kept in step with every new constant. The rule is simple: lowercase the name, turn underscores into spaces, then capitalise the first character.

I pin both case operations to `Locale.ROOT`. With the default locale, a Turkish device would turn the I in HIGHLIGHTS into a dotless ı and report a different string. Giving the enum a member means its constant list must end with a semicolon, so the enum body has to be reformatted across several lines. Nothing else in the enum changes. A test should check MY_TEAM → "My team", PRE_MATCH_HIGHLIGHTS → "Pre match highlights", and DEFAULT → "Default", and should run once under a Turkish default locale. Callers that send page names to tracking still need a look so they can switch to the new property.